The video library screen has stopped fitting the rest of the app. It still relies on the old delete screen, the old video item model and a global player object for its back button. Thumbnails load only while the list is flung and stall whenever it is idle. Picking a video does not tell the player where it sits in the list, so next and previous start from the wrong place. The stored resume point is read from a different preferences store than the one the player uses. The screen should build, list and play videos correctly, resume from history, and delete through the current confirmation screen.

Right now the activity imports `DeleteItems` and `EqualizerPlayer` from the old package and builds `unnamed.VideoItem` with a ten-argument constructor (id, title, album, artist, fullname, mimeType, path, resolution, length, duration). Each list row calls `getFormattedSize()` on that item. The delete flow lives in `DeleteItemsActivity` under the `ui` package, and the item model I have to use is `app.playlist.VideoItem`. So I'm moving both delete intents, the long-click menu one and the options-menu one, to `DeleteItemsActivity`. They keep passing `itemsId` and `isVideo`, which is what that activity reads for a single video. The request code stays -1, and the list still refreshes in `onResume`.

The new `VideoItem` takes a longer positional constructor. From the cursor I pass id, path, fullname, title, length, duration and mimeType, and fill the remaining slots with null, 0 or false. Album, artist and resolution are no longer handed to the item. The cursor reads for them may become dead, and I'll check whether they're worth dropping. There is no formatted-size accessor any more, so the adapter formats the raw `getSize()` with `android.text.format.Formatter.formatFileSize` against the adapter's context. The player already reads the name through `getDisplayName()`, so I need to confirm the argument order puts fullname in the display-name slot and title in the title slot. The test checks the row title "Alps" and the started intent's `fileName` "Beach", which should pin that down.

The scroll listener is simply inverted. On `SCROLL_STATE_FLING` it calls `resumeLoading()`, and in every other state it calls `pauseLoading()`, so thumbnails never load while the list sits idle. Its own comment describes this backwards behaviour. I'm swapping the two calls so loading pauses during a fling and runs when the list is idle or touch-scrolling. I'm fixing the comment to match.

The back text view calls `EqualizerPlayer.instance.goBack()`, a static singleton that ties this screen to a host activity. Calling `onBackPressed()` does the same job within the activity's own lifecycle and drops that dependency.

There are two state fixes. First, preferences come from `PreferenceManager.getDefaultSharedPreferences`, but the player keeps its history under a named store. I'm switching to `getSharedPreferences("video_player", 0)` so `playPath` and the history values line up with what the player writes. I still need to check that the player opens exactly that name, and whether any existing users have values in the default store that would be lost. Second, `playVideo` sets `selectedPosition` but never `spareCounter`. `VideoPlayerActivity` indexes `videoList` with `spareCounter - 1` to walk next and previous and to save history, so a stale counter makes it step from the wrong video. Setting `spareCounter = selectedPosition` at the top of `playVideo` fixes that. I should confirm the `- 1` offset in the player matches this convention so that next and previous step to the right neighbouring videos.

A test should seed two videos and write `historyPath` and `historySeek` into the "video_player" store. It then checks that the adapter lists both videos with their titles and formatted durations. Clicking the second row should start `VideoPlayerActivity` with the right `videoPath`, `fileName` and `historySeek`, and leave `spareCounter` at 1. A second case should drive the item menu and assert that it launches `DeleteItemsActivity` with the video's id, and that confirming removes the row and file. The old comment noting that a null DATA column would throw in `path.equals(playPath)` still applies, and I'm not changing that here.